The PDF preview screen (reached through the "/app/pdfPreview" route with a file path and a record) cannot be used today. The app's dependency wiring has no entry for the preview fragment or its view model, so the screen can't get its view model or be injected when it opens. Users should be able to open a PDF, see its pages drawn one under another with a page counter, and use the share sheet. For users who have not paid, the share sheet should offer the password dialog, whose "set password" leads to the VIP cashier.

Right now the component's view model map lists the other PDF screens: Pdf2HtmlPreviewViewModel, Pdf2ImagePreviewViewModel, PdfOcrViewModel and PdfTransformResultViewModel, each keyed by class name to a numbered viewModelFactory. The factory switch returns a concrete factory for each number. PDFPreviewViewModel has no key and no case, and the fragment component does not implement PdfPreviewFragmentInjector. RCPDFPreviewFragment gets its base class from the new PdfPreviewHiltFragment, and that base casts generatedComponent() to PdfPreviewFragmentInjector in injectIfNeeded on attach. Without the wiring, that cast would probably fail, or the view model lookup would find nothing.

I'll follow the pattern the existing screens use and not build anything special. I register the class name against viewModelFactory(32), add case 32 that builds PDFPreviewViewModelFactory from localRepository and ocrRepository, and add PdfPreviewFragmentInjector to the fragment component's interface list. I also add an inject override for RCPDFPreviewFragment. The body stays empty, like the one for EnlargedPhotoPreviewFragment, because this screen takes nothing by field. QuickTransformResultFragment, by contrast, gets a toast. The view model needs both repositories, like PdfOcrViewModel, and the factory takes them as providers so they resolve when create runs.

The thing I have to check is the number 32. I need to be sure the switch doesn't already handle it, or one screen would quietly get another screen's factory. The neighbouring entries use 34, 35, 36, 38, 28 and 29, so it looks free, but I still need to confirm across the whole switch. The factory's constructor now takes javax Provider, and it is called here with method references (AppComponent.this::localRepository); I still need to confirm this compiles. A test should open the route with a 3-page file and assert pageCount 3 and the counter text "0/3". It should then tap share as an unpaid user, check that a dialog is showing, and check that its image button starts "/app/vip".